In the default orders mode, onboarding should go straight from the stock step to the name step, with no schedule step in between. Nothing checks this today. A schedule step could slip back into that flow and users would face a question that doesn't apply to them.

The onboarding tests in StartOnboardingTest already drive the flow through a ComposeHostView. Each click goes through step() and the main Looper is idled afterwards. None of them pins down the shape of the default orders path, so I'm adding a test for it. It sets up the compose resources context provider, builds AppActivity and idles. It then takes the host from the first child of android.R.id.content and clicks through the sequence "common", "welcome_start", "common", "common", "common".

After that sequence it asserts that the texts contain "onb_name_example". That shows the name step follows directly, with no extra screen before it. I'm not adding a separate check on the number of steps. If a schedule step were added, it would take one of those clicks, and the name example would not be visible at that point. On failure the assertion message prints host.texts(), which makes it easy to see which screen was reached instead. No production code needs to change.